On the safety-check task screen, after I pick a status such as "finished" in the filter and submit, reopening the filter forgets that choice. It should reopen with the status I last chose, so the current filter stays visible and I don't have to pick it again.

The task screen opens its filter from the top bar's right text button and gets the chosen status back as a result. When the filter is opened a second time, the screen probably does not pass the remembered status along, so the filter starts blank. The fix is likely to have the activity keep the status returned from the filter and put it on the intent as a "status" extra each time it launches the filter again. The filter then has to read that extra and preselect the matching option. That is cleaner than having the filter save its own state, because the activity already owns the list being filtered.

The test should go through the real flow. It grants location, opens the screen from home with "tch_mk0406", taps the top-bar button and handles request 140 by tapping `finished` and then `submitButton`. It then reopens the filter and asserts that the next launched intent carries status 2, defaulting to -1 when the extra is missing. Checking the intent keeps the test on what the activity hands over.